The home screen's multi-select action mode still reads the selected links through the view model's old getter function. The view models now expose their lists as plain properties, so delete and action-mode teardown should read the selection that way, with unchanged behaviour.

When delete is tapped, the action mode walks the view model's selected items and finds each one in mainViewModel.displayLinks with indexOf. Because Link is a data class, that match is by field values. When the mode is torn down, it turns multiselect off, walks the selection again to look up each index, and then clears the selection. All three places go through getSelectedItems(). The view models are moving to property access: HashFragment now uses queries and userLinks instead of getQueries() and getUserLinks(). So this class should read selectedItems directly rather than keep a wrapper function around a property that already has a getter.

The key point is that clear() must still empty the same mutable list the adapter reads. If the property returned a copy, the selection would quietly survive the end of the action mode. I also want to check any other callers of getSelectedItems(). A test should confirm two things. After the action mode ends, multiselect is off and selectedItems is empty. After a delete, the selected links are looked up in displayLinks by value.